When a shape is selected in the Word editor, its properties panel opens on the format tab, but the quick style presets there do nothing that reaches the document. Tapping a style button should apply that numbered shape style to the selected shape, matching how the image format tools already apply their changes.

Right now a shape's properties open on the format tab, and the test only confirms that `mViews[2]` is an `EditPanelShapeFormat`. From there nothing exercises the style presets, and a tap on a style button does not send a native command. What I need is for each style button, `btn_style18` for one, to call through to native with its style number, so that `ISetShapeStyleNum[18]` shows up in the recorded command list. It makes sense to follow the pattern the image format panel already uses, where a click turns into a single recorded native call, rather than building some separate path for shapes.

In the test I tap `panel_head_item4` to reach the styles section, click style 18, and assert that the command at index 4 is `ISetShapeStyleNum[18]`. That one extra command pushes the later image reset check from index 5 to 6, so that assertion has to change too. Its expected text stays `ISetImageEffect[6, 0, 0, 0, 0, 0]`.